Filtering messages by received date never matches anything when the filter value is passed as a string, so date filters quietly return nothing. Date filtering should match a message when the text of its received date equals the supplied filter value.

Today the date branch in MailReader takes m.getReceivedDate() and calls date.equals(filterValue). filterValue is probably a String in practice, as the subject branch checks instanceof String, and Date.equals is false for anything that is not a Date. A string filter therefore never matches. The subject and sender branches already compare strings, so the date branch is the odd one out. I'll compare date.toString() with filterValue instead, which keeps the existing null guard on the received date. Trying to parse the filter into a Date would force a choice of formats and time zones. The toString approach means callers must supply the exact default Date string, including the zone name. A Date object passed as the filter no longer matches. I'll update the comment above the loop to cover date matching.

MailRecover's SEARCH_DATE branch has the same Date-versus-pattern comparison and gets the same treatment. Other callers that build date filter values probably still need a look. A test should pin down that a message matches when the filter equals its received date's toString and not when it differs. It should also check that a message with a null received date is skipped.